In ST_Activity, the shareWith method takes its message as a parameter named nn. The name says nothing about what the value is, so anyone reading or calling the method has to trace the body to learn it is the text being shared. I want the parameter to have a descriptive name that states its purpose, matching the cleanup of unclear names happening elsewhere in the project. The behaviour must stay exactly the same. The WhatsApp deep link and the generic send intent should carry the same message as they do now.

Right now shareWith(ResolveInfo app, String nn) has two branches. If the resolved app's package is com.whatsapp, it builds a whatsapp://send?text= URI. That URI is the download_resume string and the short link, then nn, then download_resume and the link again, all passed through Uri.encode and sent as an ACTION_VIEW intent restricted to that package. For any other app it builds an ACTION_SEND intent with the same pieces in EXTRA_TEXT, targets the app's component, and starts it. In both branches nn is just the body of the message. The name is opaque, and the cleanup in Format_15 is already turning names like stri and tri into textColorHex and backgroundColorHex.

I'm naming it text. That is what the value becomes inside both message strings. A longer name like messageBody wouldn't add much in a method this small. The parameter type and order stay the same, so callers compile without edits and the method signature doesn't change. I only need to update the two places the parameter is read, one in the URI construction and one in the EXTRA_TEXT extra. A text-search for nn in the file will confirm nothing else refers to it.

No behaviour changes. The whitespace around the concatenation must stay exactly as it is. The non-WhatsApp branch has a space before "\n\n" that the WhatsApp branch lacks, and I leave that alone. A test could call shareWith with a fake WhatsApp ResolveInfo and a fake other-app ResolveInfo, capture the started intents, and check that the encoded URI and the EXTRA_TEXT contain the supplied text in the same place as before.